When an operator opens an existing booking for editing and saves it without touching the site, the site name goes to the server but the booking's organisation id is dropped. The site field is pre-filled with the booking's site name, yet the id behind it stays empty unless a site is picked again or filled in automatically. Saving an edit should keep the booking's current organisation when the site is left unchanged, so that a plain edit does not cut the booking off from its organisation.

In MotoCarEditActivity, getSubmitContent reads sysOrganization_ID from the tag on the bis_site input and mbSiteName from its text. The text is pre-filled from mMotoInfo.mbSiteName. The tag, as the existing comment says, is set only by the single-organization auto-fill or by a pick in the dialog. So for an account with more than one organisation, which is probably what the operator login has, an untouched site sends the old name and a null id. The simplest fix is to set the tag to mMotoInfo.sysOrganization_ID at the same point where the name is pre-filled, so that name and id start together. Auto-fill and dialog picks still overwrite both, and the comment above the read needs rewriting to match.

On the test side, the existing test walks from the home screen through scanning and the search list to the C56789 row. I want the same path under a different login, so I'll pull that walk into a helper that takes the account and password and returns the launched edit activity. The existing merchant test then calls it unchanged. The new test logs in as operator and waits until bis_site has a click listener, which means the organisations have loaded and any auto-fill has had its chance. It then submits without editing, waits for the activity to finish, and checks the server's last request body. It should pin mbSiteName "Market point" together with sysOrganization_ID "3", so a mismatched pair fails as clearly as a missing id.

The contract-period check and the breadcrumb trimming in the organisation picker are being tightened alongside this. Their tests live in the booking test, not here.